The screenshots test renames a row by clicking the rename icon, digging out the latest alert dialog, typing into its text field and pressing OK. It does this by hand, even though the records page test already has a private helper for exactly these steps. The two copies can drift apart as the rename dialog changes. I'd like a single shared way for any test to rename a row through its dialog, and the duplicated dialog-poking code gone.

Right now the rename helper is private and static in RecordsPageTest. It clicks R.id.icon_rename and gets the dialog from ShadowAlertDialog.getLatestAlertDialog(). It reads what R.id.text_input offers, sets the new name, clicks BUTTON_POSITIVE, calls idle(), and returns the offered name. ScreenshotsTest does the same click, type and confirm inline but skips the read and the idle. Both test classes extend AppTestBase, and idle() is already callable from a static helper there. So the obvious home is a protected static method in the base class, and the base needs the AlertDialog, DialogInterface, TextInputEditText and ShadowAlertDialog imports.

The alternative is copying the helper into ScreenshotsTest, which only repeats the duplication. Once the helper moves, RecordsPageTest can drop its private copy and its AlertDialog and TextInputEditText imports, and ScreenshotsTest can replace its inline steps with one call. Its DialogInterface import and other uses of ShadowAlertDialog probably need a look to see if they are still used. One behaviour difference matters: the shared helper runs idle() after confirming, where the inline screenshot code did not. That test then calls idleFor(1100) and checks that "holiday(1).jpg" exists, so an extra idle first should be harmless, but it should still be checked. Both existing rename tests should keep passing unchanged. They already pin down the offered name and the resulting file.